Several Robolectric tests repeat the same steps to read an error dialog's text. Each one waits for the latest dialog to appear, pulls the message view and reads its text, and each copy differs slightly. The goal is to replace those copies with one shared way to read the shown dialog's message, so these tests are shorter and consistent.

Right now the under-eighteen birth date test in OnBoardAccountActivityTest waits until ShadowDialog.getLatestDialog() is showing. It then finds the TextView with android.R.id.message, force-unwraps it and compares its text to R.string.minimal_age_required. GroupScreensTest and PaywallTest do nearly the same thing, but their wait conditions differ: one only checks for non-null, the others check isShowing. PaywallTest also casts to AlertDialog first. I want one helper, dialogMessage, in com.pelmevio.screens that holds the wait and the lookup and returns the message as a String. The caller then just asserts on the result.

The helper should probably wait for isShowing, the stricter of the existing conditions, so it never reads a dialog that is not yet showing. After the switch, the TextView import here is unused and should go. ShadowDialog and waitUntil imports may still be needed elsewhere in the file, which I should check. The existing assertion on the exact message text stays the same and still pins the behaviour under test.